Tapping by id name fails whenever the view is not visibly on the screen. Tests need to tap views that the app holds but are not visibly shown. The interactive console should still refuse such taps the way a finger would, with a plain "no view … on the screen" message.

Right now `tap` asks `settled(() -> shown(topView(), id))` for the view in the top dialog, else the foreground screen, and throws `IllegalArgumentException` when that is null. The console gets its tidy message only through a fragile trick. It checks whether the top stack frame's class is `AppHost` and then prints just the message. So the finger rule is built into the host, which is wrong for tests. The console meanwhile relies on how the exception was thrown.

I'm exposing the lookup as a public `shownView` that returns null instead of throwing. `tap` prefers the shown view and otherwise falls back to `view(idName)`. What `view` does when nothing matches still needs a look. The console checks `shownView` itself before tapping, so its catch can print every exception whole. One cost is that a test tapping an unshown view first waits out the settle timeout. A test should pin down two things: tapping a view that is not on the screen works through the host, and the console prints the message without tapping.